The scripted app-start driver, which runs the app under Robolectric and performs steps like "click" on views by id path, picks the wrong view when a pager keeps off-screen pages alive: those pages hold views with the same ids, and the step hits whichever is found first rather than the one on screen. Also, while waiting between steps the driver only drains the main looper, so scrolls and page changes that depend on time passing and the screen drawing never settle. Steps must act on what a user actually sees.

Today, `view(path)` walks each path segment with `findViewById` across the roots (the showing dialog's decor view, then the activity's), keeping only the first match via `firstNotNullOf`. `findViewById` returns the first view in tree order with that id, so on a pager where an off-screen page has the same layout, a click can land on an invisible page. In the wait loop, `ShadowLooper.idleMainLooper()` runs pending work but the clock does not advance and nothing draws, so animated scrolls and page settles that depend on frame timing or drawing stall, and the visible page may never change.

For lookup I plan to collect every view under each root whose id matches, with a small recursive `withId` over `ViewGroup` children, then prefer the first one for which `getGlobalVisibleRect` returns true, falling back to the first match so behaviour on ordinary screens stays as before. If no match exists at all, `all.first()` throws, which is still a failure at the step, just as `firstNotNullOf` threw before. The nested path fold still reduces to a single view per segment, so later segments search under the chosen one.

For waiting I plan a `frame` helper: idle the main looper for 16 ms of app time, then draw the decor view into a bitmap-backed `Canvas` when it has a non-zero size, so draw-driven callbacks and scroll computation run. It replaces the bare idle inside the loop; the final idle before returning stays. `Canvas` and `Bitmap` need imports if they are not already present. A test should pin down that a click on a pager screen hits the visible page's view, and that a step after a page swipe sees the new page.